The sleep chart view draws deep-sleep blocks and wake-up marks in the wrong places. Calling setData more than once, for example when switching days, keeps the earlier deep-sleep entries, so the old blocks stay on screen next to the new ones. Even on the first call, the deep-sleep and wake-up positions are not aligned with the sleep session band. They are measured from the view's left edge over a span that differs from the band's own width. The blocks and marks should fall inside the band and match their times, and each setData call should show only the data passed to it.

In setData, each SleepDeep from sleepShip is appended to the sleepDeeps field and the list is never cleared. The doc comment even says deep-sleep entries accumulate across calls. The wake-up list and the start/end pair are already replaced. So a second call redraws the previous day's deep-sleep blocks as well as the new ones, and the indexes into startDeepSleepWidth and endDeepSleepWidth run over the combined list. Clearing sleepDeeps before the copy loop makes setData replace the data, and I update the comment to match. Building a new list would also work, but clearing keeps the existing field and any references to it.

The drawing problem is in onDraw. The session band is drawn from startWidth to endWidth - 35. dealWithData, however, receives endWidth - startWidth + 10 as its span. Its existing comment says it gets getWidth() - 35 as the span and that computed x values start at 0. The deep-sleep rects and the 10 px wake-up marks are then drawn at those raw values, with no startWidth offset. The result is that they are shifted left of the band and scaled to the wrong width. I pass the band's width, endWidth - 35 - startWidth, instead. Every drawn x for the deep-sleep blocks and the wake-up marks then gets startWidth added. That is less invasive than making dealWithData aware of startWidth, because it stays a pure mapping from time to offset. The 10 px wake-up width and the fixed data[0] and data[1] top edges stay as they are.

Edge cases: a wake-up near the session end can still spill 10 px past the band's right edge, and I leave that alone. I should also check how the wake-up x values are computed, probably in dealWithData or a related helper, to make sure they use the same span and origin. A test should call setData twice and confirm that only the second set of deep-sleep entries is drawn. It should also confirm that a deep sleep covering the full session maps exactly onto startWidth through endWidth - 35.